The Robolectric test classes each carry their own private copies of the same small chores. They lay out a RecyclerView before reading its rows, collect the text of a view in each row, fake a pull-to-refresh drag, and check the intent that opens a catalog. The copies have drifted: lists are measured to different heights, and the drags use different touch steps. I want these chores done one way for all screen tests, in the common test base. The tests should then read as what they check, and a fix to one chore should reach every test.

Right now OtherScreensTest has its own `laidOut`, which measures and lays out a list at 1080 by 4000 pixels. It also has `text`, which lays out nothing itself and reads the TextView with a given id in the holder at one position. The Grocers test calls `laidOut` once, then reads the first and second date texts. The Brochure test lays out the pages list and takes both row holders straight from `findViewHolderForAdapterPosition`. The pull-to-refresh drag is written out inline as a loop over float pairs that are cast back to int for the action. The drag is DOWN at 10, MOVE to 300 and 600, then UP at 600, all at x 100.

The base class already has `row`, which lays the list out at 1080 by 20000 under some condition and returns the holder at a position. TabsTest already has a `texts` helper built on `row`, plus `nextStarted` and `startMain`. CatalogStoreTest has its own drag with different steps (DOWN 10, MOVEs from 60 to 400, UP 400) and its own four-line check of a Catalog intent, which TabsTest repeats. So the same ideas live in three or four places with different numbers.

My plan is to move `texts`, `nextStarted`, `startMain` and a catalog-intent assertion into AppTestBase, and add a `pull` that does the drag on a PullRefreshLayout. I take the OtherScreensTest drag for it, since it goes farthest (600), and write it with int pairs so no float cast is needed. `startMain` in the base should also wait until the pager holds its fifth tab, not just idle the looper once, since a single idle may not be enough for the pager to fill. It has to declare InterruptedException because `waitUntil` does. I won't pick one of the existing local `laidOut` heights. I'd rather have every reader go through `row`, so one layout rule holds everywhere.

In OtherScreensTest this means deleting `laidOut` and `text`. The two date checks become one `texts(list, R.id.dateTxt)` call, then indexed reads. The inline drag becomes `pull(refresh)`. The pages list is used as found, with the two holders taken through `row`. The comment says both rows must be taken before either image loads, because a loaded page grows and can push the other out. `row` lays out at 20000 tall, not 4000, so both empty rows should still be present when I take them. I should still check that its condition doesn't re-lay out between the two calls in a way that matters. Then I drop the imports that are no longer used: assertNotNull, SystemClock and MotionEvent. I add java.util.List.

TabsTest loses its local helpers and its imports for TextView, Fragment, RecyclerView, Robolectric and ArrayList. CatalogStoreTest uses `pull` and the catalog-intent check. AlarmWidgetTest has helpers of its own that probably belong in the base too, such as the notification and view-tree lookups (`find`, `findAll`). Its now-unused imports go as well. Behaviour can shift in CatalogStoreTest: its drag now reaches 600 instead of 400. So I need to confirm the refresh still fires and that the progress bar is still visible right after the drag, as that test asserts.

No new tests are needed; the existing ones are the check. After the move, the Grocers test must still see the current brochure's date ending with grocers_s10 and the expired one equal to app_s9. The pull must still swap the adapter, toast app_s22 and leave the layout not refreshing. Both brochure pages must still lose the shimmer placeholder. TabsTest and CatalogStoreTest should pass unchanged in what they assert. That would show the shared helpers behave like the copies they replace.